There are two problems with course unenrollment. The message posted on the activity wall uses the raw course full name, so names containing HTML-special characters display wrongly or break the markup. Also, if the course completion sync worker fails, the activity stays subscribed to sync events. The course name should render correctly, and the subscription should be dropped when either worker fails.

When a user unenrolls, the second message parameter is set straight from courseListDTO.getFullname() and then formatted into the activity-wall string. Because that string is probably treated as HTML, a course name containing characters like ampersands or angle brackets gets misinterpreted. I'll run the name through AvailabilityChecks.htmlEncodeText so the name shows literally. The user's first name is also inserted unencoded, which might need the same treatment, but I'm only changing the course name here.

In workerFailed, the activity unsubscribes from SyncEventManager only when the failing worker is "talbevel_enrol_get_users_courses_List". The completion worker "talbevel_enrol_get_users_courses_completion" can also fail, and in that case the activity currently keeps its subscription. I'll extend the condition to match either name and keep the existing removal call. I'll also rewrite the outdated comment. Tests should cover a course name containing special characters, checking that the wall message shows it encoded, and a failure of the completion worker, checking that the subscriber is removed.